When a board's list has been paged to its end and the user then searches or switches boards, the new list stops paging after its first page. Opening the board screen a second time can also show stale or changed board options. Each new list should page fully.

BoardListFragment keeps paging state in currentPage and lastPage. On a search it resets currentPage to 1, clears boardItems and notifies the adapter. When the board spinner changes, it clears searchText and resets currentPage before calling loadBoards. In neither place does it reset lastPage. That flag probably stops further page loads once a board's final page has arrived, so it carries over into the next query. The fix is to clear lastPage in both places, next to currentPage, so each query starts fresh.

setBoardOptions stores the caller's list itself. When the board screen is opened again, the host may refill or clear that same list, which would change this fragment's options underneath it. Copying into a new ArrayList avoids that. A test should open the board screen twice, page one board to its end, then switch boards and run a search, and check that later pages still load.